Messages written while offline are supposed to be resent once the connection comes back, but some never are. Every offline row is marked as sent as soon as a pass reaches it, whether or not anything was actually emitted. A location that is skipped because there is no connection, or an upload that fails, is lost for good. A row should only leave the offline state once its message has really gone out. A row whose upload is still running should not be sent a second time by another pass. The service pass and the connectivity-broadcast pass should both behave this way.

Today sendOfflineContent walks the offline rows, picks the work from the sockettype, and then calls databaseHelper.updateOfflineMessage(auto_increment_id) at the bottom of the loop for every row. That happens whatever the branch did. Uploads are only enqueued at that point, so the row is marked before any reply. The location sender emits only when InternetConnectionCheck.isInternetAvailable is true, yet its row is marked anyway. A row whose sockettype came through String.valueOf as "null" matches no branch and is still marked. The upload callbacks only log failures, so nothing ever puts a row back to OFFLINE. The same unconditional marking sits in the equivalent loop in ConnectivityReceiver.

The cause is that marking is done by the loop, which knows nothing about the outcome. I want each row marked by the code that actually emits it. For the branch that calls sendMessageToUser, the mark moves right after that call, inside the branch. For the location sender, the mark goes inside the isInternetAvailable block, after the emit, so an offline pass leaves the row OFFLINE. Unmatched types are no longer marked at all and stay OFFLINE. The group and one-to-one list refresh after each row stays as it is.

Uploads need more care. If I mark only after the upload's reply, a second pass can pick the same row up while the upload is in flight and upload it again. The service and the connectivity receiver can both run a pass. So in upload_content and the audio upload, I mark the row just before enqueueing, so it counts as sent while the upload runs. In both onResponse and onFailure, I set it back to OFFLINE first. A failed request then leaves it for the next pass. A successful reply goes on to socket_publish, which marks the row again after it emits. If the reply can't be parsed, the row simply stays OFFLINE. To put a row back, I need a status setter keyed by the integer ID. I add updateMessageStatusById(int, Status) to DatabaseHelper, writing String.valueOf of the status into the messageStatus column.

The simpler alternative is to keep the single mark at the bottom of the loop and guard it with a connectivity check. That is not enough: it still marks uploads before they finish, and it still marks rows that matched no branch. Moving the mark to where the emit happens is the only place that actually knows the message left.

ConnectivityReceiver gets the same treatment in its loop and its upload callbacks, so both entry points agree. One consequence to keep in mind is that rows with an unmatched type now stay OFFLINE and will be looked at again on every pass. The comments that describe the old "marked below" behaviour in both files have to be rewritten to match.

Tests should pin down the case the old code lost. Write a mix of offline rows, including a location, then run a pass with no active network. For the service, that means setActiveNetworkInfo(null). For the broadcast path, it means a CONNECTING network info. Then assert that exactly one row remains OFFLINE and that its sockettype is "location". After restoring the network and running a second pass, every message, the location included, should reach the peers.